In Storage.removeGiant, the loop variable that walks every entity in the giant's world is named `giant`, even though it also matches armor stands and any other entity. The misleading name makes the cleanup logic harder to read. Rename it to say what it holds, with no change in behaviour.

Today removeGiant looks up the world from getGiantWorld(code) and iterates over all its entities with a variable called `giant`. Inside the loop it checks instanceof Giant, and on an exact, case-insensitive match between the code and the custom name it clears the item in hand and sets health to 0. It also checks instanceof ArmorStand and removes stands whose custom name matches. Calling the variable `giant` before the type check suggests every element is already a Giant. That is wrong, and it makes the ArmorStand branch read oddly, as if a giant could be an armor stand.

I'm renaming it to `entity`, which matches its declared type Entity, and updating every use inside both branches. The casts to Giant stay explicit. Pattern-matching instanceof would bind a properly typed variable, but it depends on the Java level the project targets, and it would go beyond a pure rename. Nothing outside this method refers to the local name. Behaviour, including the name matching and the kill and remove actions, is unchanged, so no new test is needed. Any existing removal test should still pass.